On the map that shows all of a group's devices, the view framed around the devices is often wrong. This happens on first load, when a cluster is tapped, and when several markers are zoomed to. It is worst for devices in the southern or western hemisphere, because their negative coordinates are never taken as the northern or eastern edge. The first device in the list can also be left out of the fitted area. The map should always fit exactly the area that contains the devices, wherever they are in the world.

Today the running maxima (maxLat and maxLon in the constructor, and n_lat and e_lon in the marker-span code and in onClusterTap) start at Double.MIN_VALUE. In Java that value is the smallest positive double, not the most negative one. Math.max against it therefore never picks a negative latitude or longitude. A group of devices entirely in the southern or western hemisphere ends up with a north or east edge near zero, and the computed bounds are nonsense. The "bounds not yet known" check near line 1201 compares against the same wrong sentinel.

The fix is to start every running maximum at -Double.MAX_VALUE. The minima already start at Double.MAX_VALUE, so the two sides become symmetric. I could track a "first element" flag or seed from the first coordinate instead. That would change the shape of three separate loops, though, and the initial-bounds check depends on sentinel equality. Changing the sentinel keeps every spot consistent. The check near line 1201 has to switch to -Double.MAX_VALUE along with the constructor, or it would never detect the unset state. In the multi-marker loop, the guard `row > 0` skips cursor position 0, which is a valid row, so the first device never adds to the span. It should be `row >= 0`. I am assuming negative entries are the only ones meant to be excluded, and that still needs a check against whoever fills markers.

Tests should pin down a few cases. Devices at all-negative coordinates should give a span whose north and east edges are negative. A cluster tap should zoom to the placemarks' real extent. The device at cursor row 0 should be included when several markers are framed. These should run on both the osmdroid and the Yandex paths.